When personal reminder settings are switched on in the adhan alarm settings, each alarm should let the user set its own reminder volume. Today an alarm's row shows audio and volume only if that alarm already has its own config, and there is no way to change the volume. Alarms without a config show nothing. Users need a per-alarm volume slider that starts from the general reminder values and saves the new volume.

Today PerAlarmSettings looks up uiState.perAlarmConfigs[type]. If it finds an entry, it renders ReminderAudioRows with that config's audioName and volume, and the click opens ChooseAlarmReminder for the type. If there is no entry, the alarm renders nothing. The section also has no slider, so an alarm's own volume cannot be changed from here. I'll always render the rows, falling back to uiState.adhanReminder and uiState.adhanReminderVolume when the config is missing. Below them goes a Slider that emits a new SetAlarmVolume(type, volume) action. The slider sits alongside the existing AdjustLevel action, which only sets the general reminder volume. Reusing AdjustLevel would overwrite the general level, so a separate action is needed.

The screen's action handler then has to store the volume. It should keep the alarm's existing audio id, or the general adhanReminderId if the alarm has none, and write it with the shared mutedAdhanConfigUpdate helper. The adhan viewmodel's saveAdhanAlarm should move to the matching adhanConfigUpdate so the two paths stay consistent. A test should seed a reminder audio and a Fajr alarm, turn on personal settings, and move Fajr's slider to 0.3. It should then check that the store holds a per-alarm config with the general reminder id (5) and volume 0.3f.